The descriptor debug logging in GenericDevice formats byte values through a general string utility that is going away or no longer fits. The hex dump of each GATT descriptor's value should keep appearing in the logs, produced by the project's existing BLE byte-to-hex helper instead.

Right now GenericDevice, while iterating over each characteristic's descriptors, logs through Timber the describeContents value, the permissions, the UUID and a hex rendering of getValue() produced by StringUtils.hexStringFromBytes. That is the only use of StringUtils in this file as far as the imports suggest. Other files are being reworked at the same time, so I want this class to depend on the BLE-side helper that already exists instead: DfuUtil.byteArrayToHexString. That keeps the dependency inside the ble services package and lets me drop the tools import here.

The edge case to watch is that a descriptor's getValue() is often null until it has been read. I still need to check how byteArrayToHexString handles null, since a crash in a logging line would break service discovery. Its output format, such as separators or case, may also differ from the old helper. That only matters to anyone grepping logs. A small test should pass null and a short byte array and pin down the expected output.